When I insert 2-D math in a worksheet input, type x^2 and choose Edit > Undo, undo should step back first over the 2 and then over the superscript itself, so that the power is gone. Today there is no test for that history. Undo in math input needs to walk back through the structure just typed, one step at a time.

The test class already has a private type helper that sends KEY_TYPED events to the view one character at a time. It borrows newWorksheet and await from InsertSectionAndGroupTest. What nothing checks is how the undo history is built when typing creates structure. Typing ^ in 2-D math probably turns the row into an MSUP, and the 2 then goes into the script. Two undos should take the document back past both. My test focuses the view, runs Insert.2DMath and types "x^2", all on the event thread. Typing may finish asynchronously, so I use await to wait until an MSUP appears.

Then, still inside invokeAndWait, I run Edit.Undo through WmiCommand.getCommand, the same path the menu uses. I don't go to the undo manager directly. After the first undo I assert that the document's undo manager canUndo. That pins down that the first undo leaves more to undo, not that the 2 and the superscript are separate entries. It also means the history does not end after one step. After the second undo I assert that no MSUP remains anywhere under the model. I don't count further undo steps. What happens to the x and the inserted math region is left open, since those edits depend on how Insert.2DMath records its edit.